The subscription cards on the upgrade paywall show the wrong text in the wrong places. The price, free-trial line and the "Popular" and "Active" labels are mixed up between the card's text fields. Before any purchase, users can see "Active" on a card they have not bought, and "Popular" not only on the popular package. Each card should show its price, trial length and badges in the intended spots.

In the SubscribeAdapter view holder, each bind sets four texts, and each goes to the wrong TextView. The currency and monthly price string goes into discountTv. The free-trial string, built from getFreeTrialPeriodInDays and the day or days word, goes into descriptionTv. getmSubscribeAdapterActive goes into titleTv, and getmSubscribeAdapterPopular goes into featureTv. These views probably differ in visibility or styling per card, which would explain why "Active" appears before any purchase and why "Popular" is not limited to one package. The fix is to route each string to its intended view: the price to durationTv, the trial line to featureTv, "Active" to descriptionTv and "Popular" to titleTv.

I keep the layout ids as they are and rebind in the adapter. Renaming views in the XML would touch more files and could break other code that refers to those ids. The isYearly background choice and the singular or plural day unit stay unchanged. Whatever decides when the title and description views are shown still needs a check, to confirm it matches the popular and active meaning. A test on the upgrade screen should confirm that, before a purchase, exactly one card shows "Popular" and none shows "Active".